When the contrast or vignette dialog opens in the filters screen, the effect is set up from the slider's current position even when that position falls outside the range that gives a usable result. Contrast should never start below 15 and vignette never above 70, so the preview stays sensible.

Today, in the dialog switch in FiltersActivity, the CONTRAST_DIALOG and VIGNETTE_DIALOG cases show their seek bar and copy getProgress() straight into progress, alongside setting filterType. Whatever position the bar is in, including very low contrast or very high vignette, flows into the effect. That is probably what produces the degenerate preview. I plan to clamp the value at the point where it is read: contrast is raised to 15 if it is below that, and vignette is capped at 70 if it is above that. The boundary values 15 and 70 pass through unchanged.

Another option is to constrain the bars themselves with a minimum or maximum. I prefer to leave their scale alone, the same way the beauty bars keep their full scale when reopened, and to correct only the value handed to the effect. Any seek-bar change listener that feeds these same effects probably needs the same bounds, and I still have to check that. A test should put the contrast bar below 15 and the vignette bar above 70, open each dialog, and assert that the effect receives 15 and 70 respectively.